The list_device_add row binding resolves its action button's ID through a third-party SDK's R class, not the app's own resources, and another binding does the same for its title. View lookups should use the app's own resource IDs so binding doesn't depend on a library's ID values.

Right now ListDeviceAddBinding imports com.huawei.updatesdk.R, and the action button is looked up with R.id.action from that class. A comment even warns that the layout must use an ID with that same value. The lookup only works if the library's constant happens to match the ID in our layout. If the SDK changes or is dropped, the ID either stops resolving or points somewhere else, and bind fails with a missing-view error. The fix is to import com.mellenor.sport.R so R.id.action comes from the app's own resources, and to update the comment to match.

I'm swapping the import rather than fully qualifying that single reference. The comment singles out the action button as the only child using the imported R, so the other three children should be unaffected, though I still need to confirm how they reference their IDs.

DialogSkippingScanBinding has the same problem. Its title is looked up through androidx.media.R.id.title, so I'm switching it to com.mellenor.sport.R.id.title. I should search for other bindings that reference library R classes.

A test should inflate both layouts and bind them. It should assert that binding succeeds and that the action button and the title resolve to the expected views.